In Ext_Output_Map_Option_Type, passing an index equal to the size of the output-map list to the indexed accessors is not rejected up front. It slips past the bounds check instead of raising IndexOutOfBoundsException as documented. Indices at or past the list size should be rejected cleanly.

Two methods in Ext_Output_Map_Option_Type guard their index with a test that throws only when the index is negative or strictly greater than _ext_Output_MapList.size(). Both declare IndexOutOfBoundsException. An index equal to the size is never a valid element position, yet it gets past this guard. The second method also has a separate check on index >= 48 right after, which stays as it is. An index equal to the size then reaches the list operation further down. What that does depends on code after the guard, which I still need to read, but it will not be the explicit rejection the guard is meant to give. The fix is to make the upper bound inclusive, using index >= size, in both places.

I'm changing only these two guards. Insert-style methods where index == size is legitimate, if any exist in this class or in sibling classes, need a separate look before I touch them. A test should call each method with index equal to the current size and expect IndexOutOfBoundsException. It should also check that size minus one still works and that negative indices still throw.